After entering a pin code, the app opens the participant detail screen before following that participant has finished. The detail screen can then show the participant as not yet followed, or without their data. Navigation should wait until the follow is complete.

Right now `setParticipantId` calls `viewModel.follow(id)` and then immediately navigates with `MainDirections.actionGlobalParticipantDetailFragment(id).navigate(this)`. The follow runs on its own with nothing ordering it before the navigation, so the detail fragment can read state before the follow has landed. I'm making `follow` something the fragment can wait on, probably a suspend function, and that needs checking in the view model and its callers. Inside a coroutine I can call it and then navigate, which gives a strict order. Inside the coroutine `this` refers to the scope, so navigation needs the explicit `this@FollowPinCodeFragment`.

I'm launching in `viewLifecycleOwner.lifecycleScope` and not firing an event from the view model for the fragment to observe. That keeps the sequence in one place, and navigation never runs after the view is gone. The trade-off is that leaving mid-follow cancels the follow too. If the follow must survive that, the persisting part belongs in the view model's own scope. If `follow` throws, navigation is skipped, which seems right. A test should check that navigation only happens after `follow` completes and that the detail screen sees the participant as followed.